The EZ video fragment misbehaves after playback stops or the fragment is torn down. The recording timer can keep running after playback ends. Delayed messages can hit a handler that has already been cleared and crash. Tapping play with no player crashes. Release stops real-time play, not the playback that is actually running. All of these should stop or release cleanly without crashing.

In the stop path, the code resets the play icon and the mIsPlaying and mTouchSeekBar flags and calls mEzPlayer.stopPlayback(). It leaves the record timer untouched. release() nulls mHandler and then calls stopRealPlay() before release(). For a fragment that plays back recordings, that is probably the wrong stop call: the playback session may never be ended properly before release. send() calls mHandler.sendEmptyMessage directly, so any send after release() nulls the handler throws a null pointer exception. The play button click dereferences mEzPlayer with no check.

I'll call startRecordTime(false) in both the stop path and release(), so the timer halts whenever playback ends. In release() I'll use stopPlayback() to match the stop path. In send() I'll copy mHandler into a local and null-check it, rather than checking the field twice, because a callback could clear it in between. The play click will simply do nothing when mEzPlayer is null. I still need to confirm that startRecordTime(false) does not itself post messages through mHandler after it is gone. Tests should cover send after release not crashing, play tapped with no player, and the timer stopping when playback stops.